When drawing a frame widget fails partway through, the exception handler can itself crash if the exception has no message, and the database opened for the update stays open. The handler should log failures reliably and always release the DAO.

Right now drawFrame creates a FrameDao inside the try block and only closes it at the end of the successful path. If anything throws after ensureOpen, the catch block never touches the DAO, so the connection leaks on every failed update. On top of that, the catch calls Log.d with e.getMessage(), which is null for many exceptions, such as a NullPointerException. Passing a null message to Log.d probably throws again, so a failing update can turn into a crash of the updater thread.

I'm moving the dao declaration above the try, initialized to null, so the catch can see it. I'll close it there with a null check, since the constructor itself might be what failed. I'm wrapping the message in String.valueOf so a null logs as "null". A finally block would be tidier, but the success path already closes the DAO at the end of the try block. Changing that means making sure close is idempotent, which still needs a look. A test should force an exception with a null message and check that nothing further is thrown and the DAO ends up closed.